The Javadoc comments on the small FunctionKeysDialog listener classes name static methods that do not exist, such as invokeFloatValue and invokeSetEditable. Some constructor parameters are also named qsoPanel. The comments and names should describe where each event really goes, so readers are not misled.

QsoEntryFloatListener holds a FunctionKeysDialog. Its actionPerformed calls the static FunctionKeysDialog.handleF3 with that dialog and the event. The class comment, though, says it relays through FunctionKeysDialog.invokeFloatValue. The constructor parameter is named qsoPanel even though its type is FunctionKeysDialog and it is stored in the field called dialog. Both names are unclear and point to a method and a concept that do not match the code. I am only fixing the comment and renaming the parameter to dialog. Behaviour stays the same, and so does the handleF3 call.

The same problem runs through the sibling adapters. FocusLostForwarder's comment names invokeSetEditable, but the class calls saveKey6, and its constructor also takes a qsoPanel. WdActionHandler, InputActionListener, FunctionKeysActionListener and the other relays name invoke-style methods. Those should become handleF9, handleF10, handleF1, saveKey5, saveKey8, saveKey11, saveKey10, decreaseWeight, decreaseCorrection and handleF11. For each class I should check its comment against the static method it actually calls. Nothing here needs a test, because only documentation and a parameter name change. A normal compile is enough to confirm the rename left the constructor assignment intact.